The codebase still casts the result of every findViewById call, for example (ImageView) rowView.findViewById(...) in the birds list adapter, and does the same in the activities and the Robolectric tests. With the current SDK and AppCompat, findViewById is generic and returns the target type on its own, so these casts are redundant. They add noise, make the adapter's view-holder setup span twice as many lines, and trigger redundant-cast lint warnings. The goal is to drop the casts everywhere while keeping behaviour exactly the same.

In the adapter's getView, when convertView is null, I inflate R.layout.birds_row and fill the ViewHolder with eight views: image, selected image, text and layout for both the left and right bird. Each lookup is cast explicitly to ImageView, TextView or RelativeLayout and wrapped across two lines. Since findViewById is declared as <T extends View> T findViewById(int), Java infers T from the field being assigned, so every one of these casts is redundant.

I simply drop the casts and put each assignment on one line. The field types in ViewHolder stay as they are and drive the inference, so no runtime type check is lost. A wrong layout ID would still fail with a ClassCastException at the assignment, as before. Where the result is not assigned to a typed variable, such as the ((TextView) main.findViewById(...)).getText() call in the test, I keep the cast because nothing else gives the compiler the type. In StartTest, Screen.rowNames(main.findViewById(...), 0) infers ListView only from the parameter type of rowNames, so that parameter probably needs to be a ListView for the call to compile without the cast.

The same cleanup goes in MainActivity.createWidgets, BaseActivity.addAdsLayout, MainActivityTest and StartTest, so the style is consistent everywhere. No new test is needed. The existing Robolectric tests check row names, selected and playing icons, the language button drawable and the list count, and they should keep passing unchanged. That shows the views are still resolved to the right types.